The search result view holders use the unclear, numbered method names `bind2` and `bind3` to fill in a row. This makes the adapter code hard to read and easy to get wrong. Both holders should use one plain, consistent bind name, with behaviour unchanged.

Right now, when `SearchResultAdapter` binds a row, it builds a highlighted title, and for documents a highlighted search string as well. For folder items it then calls `bind3` on `SearchFolderViewHolder`, and for document items it calls `bind2` on `SearchDocViewHolder`. The numeric suffixes say nothing about what the methods do, and they differ between the two holders for no clear reason. The two holders are different classes with different parameter types, so both can simply be called `bind` with no clash. I'll rename them in the two Kotlin holders and update the two call sites in the adapter. The arguments and the `SearchResult` construction stay as they are.

Before building, I still need to check that nothing else in the project calls `bind2` or `bind3`. Since only the names change, the existing behaviour is what a test should pin down. A folder row should still get its highlighted title and a null search string. A document row should still receive both highlighted strings.